In the WeChat login handler of MMLoginPreActivity, the local variable holding the avatar URL is misspelled as `iocnurl`, while its key is "iconurl". The typo makes the code harder to read and search. The name should be spelled correctly, and login behaviour should not change.

Inside the login callback, the code reads "openid", "name", "iconurl", "gender" and "unionid" from the returned data map. It stores the avatar URL in a local named `iocnurl` and then puts it into the request map under "wxpic". The only problem is the transposed letters in the name. Anyone grepping for "iconurl" misses the local, and a reader may suspect a mismatch with the key when there is none. I rename the local to `iconurl` and update the one place it is used, the `map.put("wxpic", ...)` call.

The key read from the data map stays "iconurl". The request field stays "wxpic". The progress dialog, the `wechatLogin` call and the other fields are left alone. Because the variable is local, no other file refers to it. There is no behaviour to test beyond checking that it compiles. If a test exists, it should confirm that "wxpic" still carries the value of the "iconurl" entry.